Some local variables in the audio conversion view model have names that are hard to read: `inputVname`, `outputAname` and `fileM`. Anyone reading the video-to-audio path has to stop and work out what they hold. They should get plain, descriptive names. Behaviour must stay exactly the same: the same output file name, the same overwrite handling and the same report text.

The conversion runnable takes `videoFile.getName()` into `inputVname`. It builds `outputAname` by removing the last extension and adding the "转语音_" prefix and ".mp3". A name with no dot gets only the prefix. Later, the size report stores `file.length() / 1024 / 1024` in `fileM` and joins it into the info string sent to `repository.recognize`. The logic is correct, but the abbreviations hide what each value is. "Vname"/"Aname" reads like a typo, and "fileM" does not say megabytes. I'll rename them to `videoName`, `audioName` and `sizeMb`. The sibling view models are getting the same cleanup, for example `oper` becoming `format` and `tem` becoming `tempDir`, so the names should read consistently across them.

This is a pure rename, so the conversion logic is not redesigned. The name derivation, the lastIndexOf handling, the deletion of an existing output file and the integer division, which rounds down so anything under 1 MB reports 0, all stay unchanged. Each variable's uses sit inside a single method body, so nothing outside needs to change. A test would pin the existing outputs: "clip.v1.mp4" maps to "转语音_clip.v1.mp3", a dotless name gives "转语音_", and the report text keeps its "视频转语音\n…,Nmb" shape.